Choosing a built-in map and playing it in Reach Goal mode opens a level with the map's default settings and no roads. The map files that MapManager names are not found among the assets. The level should open with the roads from its map file, so the built-in maps can actually be played.

The ChooseMapTest case that plays an online map in GameMode.REACH_GOAL only checks two things: that ScoreState becomes active and that the model's game mode is set. Its comment admits that the level has no roads, because the built-in map files named in MapManager are not among the assets. I want the map's roads to load, which probably means putting the files where MapManager looks or fixing the names it uses; that still needs a look. Once roads exist, the real level runs its behaviours and scheduler, and the simulation code in GameContext starts to matter.

Today GameContext.addVehicle registers a spawned vehicle at once. findVehicle then scans all vehicles for one on the node's segment. Instead, I plan to hold each vehicle at its node until the level screen takes it. stopSimulation also has to clear those held vehicles and stop the scheduler, so running events give back their roads and nodes. The test should also assert that the model's getRoads() is not empty, which needs the assertFalse import.